The privacy settings screen in profile edit has two problems. Nothing loads the member's current privacy preferences into the screen. Saving a privacy status also goes through an older forum service call. The screen should fetch and show the existing preferences when it opens. Changes should be saved through the profile-edit user privacy settings endpoint, using the current preferences model, so that what the user sees matches what the server stores.

ProfileEditPrivacyViewModel exposes privacyData, a MutableSharedFlow of PrivacyPreferencesData, with no replay, so whatever is emitted while nothing collects is lost. setPrivacyStatus launches a call to forumService.setPrivacyStatus with the token params, the integer and the string as separate arguments. Cancellation is rethrown and any other failure is only logged. The view model has no public entry point that loads preferences, so the screen has nothing to call. I plan to switch the element type to PrivacyPreferencesModel. I'll add a getPrivacyPreferences function that launches the existing loadPrivacyPreferences, so the fragment can start collecting first and then trigger the load, as the flow's comment asks.

For saving, I'll call forumService.setProfileEditUserPrivacySettings with a one-entry map, where the parameter name is the key and the status is the value, both as strings, followed by the token params. A null s or integer becomes the text "null" through toString, which probably needs a look, as do the endpoint signature and whether loadPrivacyPreferences already emits the new model type. The try/catch stays as it is. A test should check that the map sent is exactly name to status, and that collecting before calling getPrivacyPreferences receives the list.